Live test events streamed to the Studio over SSE can reach the client out of order. Each event is published on its own, so a test's completion can arrive before its start, or a summary before the results it covers. Events should be delivered in the exact order the listener emits them, without making test execution wait on publishing.

Right now `emitEvent` launches a fresh coroutine on `Dispatchers.IO` for every event and calls `sseService.publish(sessionId, event, specPath, hydrate)` inside it. Those coroutines run concurrently on a thread pool with nothing ordering them, so two events emitted back to back can be published in either order. Publish may also take a while, for example when `hydrate` is involved, which probably makes the reordering more likely. What I need is a single consumer. Serializing inside `publish` with a mutex would not work, because the launched coroutines can still take the lock in any order.

So I'll put an unlimited `Channel<StudioEvent>` in the class and start one coroutine in `coroutineScope` that loops over it and publishes each event in turn. `emitEvent` then just calls `trySend`. With an unlimited buffer that call does not block and does not fail while the channel is open, so callers still never wait on publishing. One edge case remains: nothing closes the channel yet, so the consumer coroutine lives as long as the scope does. Shutdown probably needs a look later. A test should emit many events quickly through a slow fake `SseService` and assert they arrive in emission order.